The team-management page-fetch coroutine does not build. It refers to loading, page-info, member and refresh-status updates and to the team-page request by names that do not match the private declarations inside ZYTeamManagementViewModel. I want the coroutine to use the view model's existing state updates and request so the module builds again, with the team page loading, replacing and appending members exactly as intended.

FetchTeamPageCoroutine lives outside ZYTeamManagementViewModel but calls setState with ShowLoading, HideLoading, SetPagesInfo, SetMembers and ClearRefreshStatus, and passes TeamPageRequest as the networkRequest block. The view model declares the matching pieces as ShowLoadingReducer, HideLoadingReducer, SetPagesInfoReducer, SetMembersReducer and ClearMembersReducer, all private, and TeamPageRequest is a private class with a suspend invoke that does not implement any function type. The names do not resolve and the types are hidden, so this cannot compile. I could copy the reducers as local lambdas in the coroutine, but that would duplicate the state logic. Instead I will make the nested reducers and TeamPageRequest internal and qualify them with the view model name. I will also make TeamPageRequest implement suspend () -> BaseResponse<ZYTeamManagementBean> with an override invoke, so it can be passed as block directly.

ClearRefreshStatus maps to ClearMembersReducer. Despite its name, that reducer only sets refreshStatus to RefreshSuccess, which is what the coroutine wants, so the page-1 behaviour stays the same. Other handlers in the project have similar build breaks, such as setState lambdas using it.copy where the receiver form copy is expected, and an isNext() call where isNext is a property. Those need the same kind of fix. A test should check that page 1 sets is_captain, replaces memberList and marks refresh success, that later pages append, and that pageStatus goes to Loading and then Success.